The list fragments declare request() as returning an unclear type, w0_2, and CommentFragment keeps its pending request in another, k1_2, reached only through a cast that throws if the object is not a k1_2. I want these signatures to use the standard coroutine Job so the code reads clearly and needs no risky casts.

Today ComicsHistoryFragment overrides request() with the return type pe.w0_2. It sets requestParams["page"] to currentPage and returns whatever ApiClient.launchRequest produces. Many sibling fragments do the same, among them BillFragment, FansFragment and VideoHistoryFragment. CommentFragment and ReserveListFragment also hold jobs typed as pe.k1_2, and CommentFragment casts request()'s result to k1_2. What these names mean is unclear. Since the value is a launched coroutine, kotlinx.coroutines.Job is the natural type. Using it everywhere lets CommentFragment store the result without the cast.

The override signatures can only change together with BaseListFragment's abstract request(), and probably with launchRequest's declared return type. Those still need a look, so I change the whole set at once. ReserveListFragment keeps a nullable Job?. A test or compile check should confirm each override matches the base and that the paging and cancellation calls on the stored jobs still resolve on Job.